The sorting-items activity base class relies on Hilt through single-letter names: an interface `c`, a `managers.a` component manager, a method `R8()`, a static `e.a(...)`, and `lifecycle.a.a(...)`. These names are unclear, probably do not match the published Hilt API, and hide what each step does. The class should use Hilt's documented types and methods, so that it builds against the library and reads like ordinary Hilt code. Its behaviour must stay the same: lazy, single creation of the component manager, one-time injection, and the Hilt-wrapped view model factory. The sibling activity base classes need the same treatment.

Today `SortingItemsActivityBase` implements an interface called `c` and keeps a volatile field of type `dagger.hilt.android.internal.managers.a`. That field is created once through double-checked locking on `componentLock`. `injectIfNeeded` flips the `injected` flag first, then casts the result of `R8()` to `SortingItemsActivityInjector` and passes it `this`, run through `dagger.hilt.internal.e.a` and cast to `SortingItemsActivity`. The view model factory comes from `lifecycle.a.a(...)`. The structure is the standard Hilt activity-base pattern, but every Hilt reference uses a name I cannot map to anything readable. I expect these references probably don't resolve against the Hilt artifact the project depends on, and they make the file hard to review.

I plan to map each name to what it plainly does in that pattern. The interface becomes `GeneratedComponentManager<Object>`, and its single method becomes `generatedComponent()`. The manager type becomes `ActivityComponentManager`. The identity cast becomes `UnsafeCasts.unsafeCast`, and the factory call becomes `DefaultViewModelFactories.getActivityFactory`. I considered leaving the class alone and adding some alias layer, but that would keep the unclear names in play. Doing the renames in place keeps the locking, the flag ordering and the injector cast exactly as they are. I keep the fully qualified `managers.ActivityComponentManager` and lifecycle references as the file already writes them, so the import list barely moves: `c` goes, and `GeneratedComponentManager` and `UnsafeCasts` come in.

Some details need care. `generatedComponent()` must keep `final` and `@Override`, and it must return `Object` to match the `Object` type argument, or the override will not line up. `createComponentManager()` is protected and meant for overriding, so any subclass that overrides it probably has to change its return type too; I still need to look for such overrides. Likewise, any other caller of `getComponentManager()` or `R8()` needs checking. The same renames apply to `HiltBaseActivity`, `HiltFilterBaseFragment` and `SliderSubfilterBaseActivity`, and probably to further similar bases. In `HiltBaseActivity` the injector cast also moves to `SubFilterCheckboxActivityInjector`, so its `injectCheckboxSubfilterActivity` method has to exist on that type.

A test should check several things. Repeated calls to `getComponentManager()`, including concurrent ones, must return one and the same instance. `injectIfNeeded` must inject exactly once even when the context-available callback fires again. The factory from `getDefaultViewModelProviderFactory` must wrap the superclass factory rather than replace it. Beyond that, a successful build of the module against the real Hilt dependency is the main proof that the names now resolve.